The soundboard's video import flow starts the trimmer and reads its result through `VideoTrimmer`, not through the trimming library's own entry point. The import test does the same. Import should go straight through the library for both launching the trim and reading back the trimmed path. The clip limits and compression settings should stay as they are.

Today `SoundboardActivity` builds the trim request with `VideoTrimmer.with(inputFile)`. That request sets the compress option, `TrimType.MIN_MAX_DURATION` and a 2 to 15 second range, or 60 seconds for premium. The activity result callback then parses `VideoTrimmer.getTrimmedPath(data)`. The file already imports `CompressOption` and `TrimType` from `com.gowtham.library.utils`, but not `VideoTrimmer`. So that name probably resolves to something other than the library, and I still need to check what it is and whether anything else uses it. The library's class for these two calls is `TrimVideo`, so I import it and call `TrimVideo.with` and `TrimVideo.getTrimmedPath`. The builder chain and the result handling stay the same.

`ImportTest` reads the path with the same helper, so it moves to `TrimVideo.getTrimmedPath` as well. The test should keep pinning the behaviour that matters. Running the trim activity and feeding its result back should give a path that the activity then treats as the imported file, including the branch where the file is missing or empty. The duration limits should also stay unchanged.